The feed and category views can't easily tell which categories or quotes are hidden by the user's muted topics and authors. MutedManager should expose the muted categories and a feed filter built from the stored muted-topics snapshot. The filter should be absent when nothing is muted.

MutedManager already keeps allMuted and offers filterValidWords, but nothing in it combines those muted words with the stored muted-topics snapshot from MutedTopicStore. So callers that want to hide quotes or categories have no single source. I plan to build one MutedContentFilter from allMuted plus MutedTopicStore.getSnapshot(SettingsManager.context) in a private helper. Two public accessors will share it: one returns the filter's categories as StreakData, and the other returns the filter only when it is not isEmpty. Returning null lets the feed skip filtering entirely when nothing is muted, which is cleaner than passing an empty filter around.

The filter is rebuilt on every call rather than cached. That way it always reflects the current snapshot, though this costs some work per call. Callers in the feed and category screens will need to use these accessors, which probably means touching other files. Tests should check two things. First, getQuoteFilter is null when no topic or author is muted and non-null once one is. Second, a category counts as muted when a muted topic covers it.